Our logging calls still go through the `Logger2` name from the `logging` package. This file's EvdeDex push-registration, logout, shutdown, authentication and engagement code uses it, and so do several fragments and view models. The numbered name is confusing, and the codebase should use one logger name, `Logger`. Every call site should use `Logger`, including `log`, `logError`, `info` and `warning`, and no reference to `Logger2` should be left. Messages, format arguments and the point at which each message is logged must stay exactly as they are.

Right now this object imports `logging.Logger2` and calls it throughout. It logs `Logger2.log` when unauthenticated and authorised pusher registration starts, in the shutdown and logout listeners' success and failure callbacks, and when `init` starts. It logs the four JWT additional-info arguments before formatting `lp_additional_info_revised`. It calls `Logger2.logError(e, "$errorType")` in the `onError` handlers of the cable and mobile engagement `MonitoringCallback`s. The other callers I'm touching follow the same pattern with `info`, `warning`, `log` and `logError`, with and without a throwable.

The need is naming, not behaviour. The facade should be called `Logger`, and the numbered name is what I'm getting rid of. I'll confirm in the `logging` package that `Logger` exposes the same members with the same signatures: `log(String, vararg)`, `logError` taking a nullable exception plus message and also a message alone, `info` and `warning`. Every call here should then resolve without change. If an overload is missing or differs in nullability, the compiler will tell me, and I'd rather fix that at the source than bend the callers.

I'm choosing a direct rename at each call site. A `typealias Logger2 = Logger` would keep things compiling with fewer edits but leave two names alive indefinitely, which is the confusion I'm trying to remove. An import alias such as `import logging.Logger as Logger2` is even smaller but hides the real type behind the old name. Since the edit is mechanical, swapping the import and the receiver together is cleaner and leaves nothing to clean up later.

The edge cases are mostly about preserving exactly what gets logged. In the JWT path the `args` array is `Array<String?>`, and each entry is passed through `toString()`, so a null username or name still prints "null". The comment there says so, and I'll keep the calls identical so that stays true. The same applies to `closeEvent.toString()` and `reason.toString()` in the fragment callbacks. In the engagement callbacks `e` can be null, and errors are only logged without invoking `f`. That control flow stays as it is; only the receiver name changes. In the Realm recovery path the order of `logError`, "DELETE REALM" and "RE-INIT REALM" relative to the delete and re-init calls must not shift.

Other places need the same change. The push-notification fragment's `EvdeDexCallbackListener`, the mobile login retriever, the error dialog fragment, the cable bills view model, the EvdeDex token view model and the mobile sign-in view model all import `Logger2`, and further callers probably exist across the project. I'll search the whole tree for `Logger2`, both imports and fully qualified uses, so nothing is left. Once the last reference is gone, the old name can be retired in the logging package, though that needs a look to make sure no other module still depends on it.

For verification, a clean build is the main check, because any leftover reference or signature mismatch fails to compile. Beyond that, a test that substitutes or captures the logger's output could assert that the EvdeDex paths still emit the same strings. Examples are "EvdeDex -> logout success" and "EvdeDex -> args1 -> null" when the username is null, and the engagement `onError` should log the error type without calling the success lambda. A simple source check that no `Logger2` identifier remains would stop the old name from creeping back.